The area-selection adapter still exposes its selection through methods named for "training types", which makes no sense in the area-picking screen that uses them. The names should describe areas, so readers of ChangeArea are not misled about what is being selected and validated.

TimeSlotAdapter holds a list of Area items, yet its public accessors are getSelectedTrainingTypes and setSelectedTrainingTypes. That is probably a leftover from whatever the adapter was first written for. The behaviour is fine for now. The getter returns the adapter's own selectedItems list. The setter matches entries by areaName and keeps earlier selections, so more than one entry can end up selected. I am only renaming, to getSelectedAreas (plural, since it returns a list) and setSelectedArea (singular, since it takes one Area). The bodies and the comments about aliasing and multiple matches stay as they are.

Because these are public methods, every caller has to change with them. In ChangeArea, setDataToAdapter calls the setter and ed_validated calls the getter's size check. While I'm there I'll rename arrayListCategory to areas, and the spinner's local "district" to area, and do the same kind of cleanup in DisplayFragment (roModels, roModel). I still need to search the project for any other callers. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing validation path still rejecting an empty selection, is enough.